In the camera preview screen, the comment above the "set wallpaper" branch speaks of facing values "0 and 1". The code checks named camera-facing constants, so the comment does not match it. It should describe the back and front cases so readers do not have to map raw numbers to constants.

In the camera_preview_set case, the branch compares facing against Camera.CameraInfo.CAMERA_FACING_BACK, and presumably the front constant next. The comment above it explains the flow. With ads on (GrayStatus.ad_on) and the "wallpaper_unlock_transparent" preference not set, the reward dialog is shown through unlockHelper and the event is logged. Otherwise the wallpaper is set at once. It then says facing values other than 0 and 1 do nothing. That is true numerically, but it makes a reader recall which constant maps to which number. It also drifts from the code, which names the constants.

I will only reword the comment's last sentence to say "back and front". Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The small cleanup in RecommendGameProvider, which returns the new GameListBean directly, is unrelated and also keeps behaviour the same.